The cache hooks on JsonCallback are named setCacheKey and setCacheSaveTime, yet they take nothing and return a value. Subclasses override them to supply a value, so the "set" prefix reads backwards and confuses anyone overriding them. They should be named as the getters they are.

In JsonCallback, setCacheKey returns a String (null by default) and setCacheSaveTime returns a long (0 by default). Neither accepts an argument, so they act as providers that subclasses override. Callers across the app, including ProfessionPresenter's tag list fetch and its set-tag call, override setCacheKey only to return super.setCacheKey(). Renaming both to getCacheKey and getCacheSaveTime makes the names match what the methods do. Behaviour stays the same, since the bodies and return values are unchanged.

The base class and every override must change together. An override still named setCacheKey would stop overriding, becoming an unrelated new method carrying an @Override annotation, which the compiler rejects. That rejection is useful: a full build lists every missed subclass. Whatever inside the networking layer reads these values probably calls them by name and also needs a look. No behavioural test is needed beyond a clean compile and the unchanged cache defaults.